SettingsClickListener looks up two strings by bare numeric resource IDs: the user's manual page title and the text shared by the invite action. Those integers say nothing about what they point to, and they can silently reference the wrong string if resources are regenerated. Both lookups should refer to their strings by name.

Today the manual branch builds an Intent for WebViewActivity with URL and JAVASCRIPT extras and passes mainActivity2.getString(2131820581) as TITLE. The share branch builds a plain SEND intent of type text/plain with mainActivity5.getString(2131820739) as its text. The numbers are generated resource IDs, and nothing ties them to a specific string once the resource table changes. I will switch to named references, R.string.users_manual_title and R.string.invite_text, and import the app's R class. The same cleanup is going on across the project, in AsDisplay's drawables and strings and in BuildFlags' preference base. That keeps this file consistent with the rest.

Behaviour should not change. The names still need a check to confirm they resolve to the same strings the numbers pointed at; otherwise the title or shared text quietly changes. The Robolectric menu test that builds the manual intent should use the same named title resource, so test and code agree. A test can pin down that the manual page opens with that title and that the share intent carries the invite text.